The Talend job generators, SSST among them, are full of casts that do nothing. Each `transfArr.get(i)` result gets cast to `MMMappingTransformation`, and each element taken from `getInputColumns()` or `getOutputColumns()` gets cast to `MMDBColumn`, even where the declared types already give those. The casts clutter code that is already dense, they trigger redundant-cast warnings, and they suggest the collections are untyped when they aren't. I'd like them gone across SSST, SSMT, MSMT and TalendUtilCat, with exactly the same generated output and no change in behaviour.

Right now, every loop in SSST that walks a mapping's transformations does the same thing. It takes `mapping.getTransformations()` into an `MMMappingTransformationMap`, indexes it with `transfArr.get(i)`, and casts the result to `MMMappingTransformation`. The lookup code in `getBusinessRule` and the helper near the end of the class do something similar with columns. They cast `transformation.getInputColumns().get(0)` and `getOutputColumns().get(0)` to `MMDBColumn` before calling `getParentTable()` or `getColumnName()`, or before assigning to `targetColumn`. The ternary that returns `targetColumns.get(0)` carries a cast as well.

Those column casts add nothing. In the unchanged lines, `getInputColumns()` and `getOutputColumns()` are assigned straight to `ArrayList<MMDBColumn>` variables, so `get(0)` already returns `MMDBColumn`. For `MMMappingTransformationMap.get(int)` I don't have the signature open. SSMT also calls `source.get(j).getParentTable()` with no cast. TalendUtilCat calls `getBussinessRule()` on the element it pulls out of the same map. Together these strongly suggest that `get` is typed to return `MMMappingTransformation`. Before I drop those casts I'll check the class. If `get` returns `Object` or a raw type, removing the cast breaks the compile instead of tidying anything.

I'm choosing to delete the casts and leave each loop's shape alone. I could convert the indexed loops into enhanced for-loops, like the one `getBusinessRule` already uses with `for (MMMappingTransformation transformation: transformations)`. That would widen the change, though, and might alter behaviour around null entries and whatever the map's iteration order is. Several loops check `record != null` explicitly, and I want those checks to behave exactly as they do now. Keeping the index loop and changing only the expression keeps the risk at the compiler.

Edge cases are about what a removed cast could have been doing at runtime. A downcast on an element whose static type already matches can't throw anything except what the method call itself throws. A null `record` stays null with or without the cast, so the `record != null` guards behave the same. The `get(0)` calls will still throw on an empty column list, as they do now. I'm not adding guards, because this is a cleanup and not a behaviour fix. In the ternary, dropping the cast leaves both branches typed `MMDBColumn`, so the result type is unchanged.

The same pattern shows up in SSMT, MSMT and TalendUtilCat, and I'll clean them in the same pass so the generators stay consistent. That covers the same transformation and column casts, the `target.get(m)` identity-flag check in SSMT, and a `(String)` cast on an element of a `String[]` in MSMT. I'll look for any other callers of `getTransformations()` that still cast. After the edits I'll rebuild and confirm the compiler accepts every site and reports no unchecked or type warnings in the touched code.

For testing, no new unit test makes sense for a cast removal. What matters is that the generated Talend artifacts stay byte-identical. I'd run the existing generation paths for single-source-single-target, single-source-multi-target and multi-source mappings, including ones that use lookups and business rules. Then I'd diff the output against a run from before the edit. A mapping whose transformation list contains null entries is worth including, to confirm that the `record != null` paths still skip them.